Callers in fragments want to ask the base activity to update its UI or refresh for a given fragment class. Today the activity has no entry points with those names, so such calls don't compile. They should behave like the existing back-navigation helpers so the behaviour stays consistent.

BaseActivity already has a family of one-line methods, including navigateBack, navigate, popFragmentFromStack, setDialogListener, setResponseInterceptor and resetState. Each takes a nullable Class<out Fragment> and simply returns navigateBackTo(fragmentClass). Callers probably pick whichever name reads best at the call site, but the behaviour is the same for all of them. The missing pieces are updateUi and refresh. I will add them in the same form, delegating to navigateBackTo and returning its Boolean. I don't want to invent separate UI-refresh logic that would make them diverge from the rest of the group.

A null class goes through navigateBackTo the same way as for the other methods, so I won't handle it separately here. I should check that no subclass of BaseActivity already declares updateUi or refresh with this signature, because that would now clash or need override. A test should confirm that both methods return the same result as navigateBackTo for a class on the back stack, for one that isn't, and for null.